The material registration/approval form no longer builds against the project's shared pieces. Several APIs it depends on have been renamed or reshaped: the image adapter, the tip popup, the date picker listener, the row item's middle text, the multi-select bottom menu and the view model's network calls. The fragment also has no helper for closing itself and returning to the list. The form should compile again and behave as before: the same recall confirmation, date rows, image deletion, multi-select, create/update/approve requests and detail loading, with finishing the screen taking the user back to the list.

Today the fragment is written against older signatures. The image adapter is built with a `canEdit` named argument, the recall tip goes through `WPopup.showTip`, and the time picker callback overrides `onTimeSelect`. The image selection callback is declared as an anonymous subclass of `ScheduleImageAdapter.Companion.OnSelect()` with a constructor call. Row text is set with `setMiddleContent`. `BottomMenu.show` gets the raw `mConfirmOption` list. The view model calls service methods directly inside `enqueueLoading`, such as `doMaterialApprover`, `createMaterial`, `updateMaterial`, `getMaterialOutManagerDetailById`, `getUserInfoByOrganizeId` and `getOrganizeCompanyList`. The upload block calls `uploadOneBlock`. None of these match the current shapes, so the file fails to compile. Related forms like `SnapShotNewAddFragment`, `DangerousProjectNewAddFragment` and `MachineryDeclarationNewAddFragment` are being reworked alongside it.

The fix is mostly mechanical: follow each renamed API rather than add shims. For the adapter I pass the flag as `showDelete`. The meaning is unchanged: delete icons show only when status is 2 and editstatus is 1. The doc comment still holds: at construction status is still the default, and `getImageAdapter(true)` replaces the instance, positionally passing `canEdit`. I could add a deprecated `canEdit` overload to the adapter, but that would keep two names alive for one concept, so I rename the call site. `OnSelect` is now an interface, so the object expression drops the parentheses. `onDelete` keeps its logic, which mirrors the deletion in the adapter, the upload list and the picker selection.

The picker listener override becomes `onTimeSelected`. The body stays as is: it shows the date only and stores the end of day with " 23:59:59". If I leave the old name, the override fails to compile and the date rows could not be set at all. On the row bean, `middleContent` is now a property, so I assign it. The model-4 sync of `value` and the `notifyItemChanged` call stay. `BottomMenu.show` wants a `List<CharSequence>`. `mConfirmOption` is probably a list of strings, so I cast it. This is an upcast rather than an unchecked cast: it is fine because String is a CharSequence, Kotlin's List is covariant, and the menu only reads the list. The recall flow becomes `WPopup.showTipDialog` with the same message and the same `requestMaterialDoApprover(typeId, -1, "")` action.

The fragment also needs a small private way to finish its activity so code paths that close the page have something to call. `activity?.finish()` is null-safe if the fragment is detached.

In the view model, the network helpers are now called as functions that take the service receiver explicitly, `requestXxx(this, ...)`, inside the `enqueueLoading` lambda. Upload goes through `uploadPicsAndPost`. The user-list call is the one that is written as `requestUserInfoByOrganizeId(organizeId)` without `this`. It shares its name with the enclosing view-model function, so I need to check that it resolves to the service-side helper and not back to the view-model method. The other call sites, the upload helper and the dialog helpers also still need a look to confirm the new names exist where I expect.

For testing, the first bar is that the module compiles. After that, I want to pin down behaviour. Picking a date on rows 81, 1081 or 2081 should show the date and store the end-of-day value. Recalling a rejected record should send status -1 after confirmation. Deleting an image should remove it from the adapter, the upload list and the selection. A multi-select should join the choices with commas. Create, update, approve, detail and company-list requests should post to their LiveData.